The commons module still builds against the old support library and its own copies of base classes. It needs to move to AndroidX and to the shared XLBaseActivity, and its layouts need prefixed names so that they no longer clash with layouts in other modules.

CommonWebViewActivity today imports android.support.v4.app.Fragment and extends net.fenrezo.commons.base.XLBaseActivity. In onCreate it inflates R.layout.activity_common_web_view. The project is moving to androidx and to a shared common module under net.fenrezo.android.common. With that move, the support Fragment and the local base class no longer line up with what the other activities use. An unprefixed layout name like activity_common_web_view can also collide once resources from several modules merge.

I swap the Fragment import for androidx.fragment.app.Fragment and point XLBaseActivity at net.fenrezo.android.common.base. I point the layout at commons_activity_common_web_view, which means renaming the XML file to match. AudioPreviewActivity and ShareActivity get the same treatment, and XLActionbarLayout stays imported from net.fenrezo.commons.widget.custom here. I still need to confirm that setStatusBarColor and the other inherited calls exist on the new base class. A build plus opening the web view screen should confirm that the layout resolves and the activity starts.